In the crop view, the field holding the currently shown bitmap is called `display`, and the crop rectangle is called `window`. `display` collides with the `display` property every Android View already inherits, and `window` reads like the view's own window. That makes the code hard to read and review, and a reader or a later edit can easily reach the wrong thing. Give these two pieces of state unambiguous names. Cropping, dragging, drawing, saving and the public crop getters must behave exactly as before.

The view keeps two pieces of private state. `display` is the bitmap actually shown, after any rotations and flips, or null before an image arrives. `window` is a RectF in that bitmap's pixel coordinates that marks the crop area. Almost every part of the view touches them. `cropPoints`, `cropRect` and `wholeImageRect` read them, and so do `saveCroppedImageAsync`, `showBitmap`, `updateFitMatrix`, `onDraw`, `onTouchEvent`, `startDrag` and `drag`.

The problem is the names. Because the class extends View, `display` in Kotlin normally means the inherited `getDisplay()` and returns a Display. Here a private field shadows it, so `display == null` means "no bitmap yet". To a reader it looks like a check on whether the view is attached to a screen. That misreading is easy in `onTouchEvent` and in the public getters, which return empty or null results before an image is set. The private declaration may also produce compiler warnings against the inherited member, though I'd want to confirm that. `window` is less dangerous but also misleading next to window tokens and window insets. It also sits beside the `windowBounds` scratch rect, which holds the same rectangle mapped into view coordinates, and the two are easy to mix up.

I'll rename the fields rather than document them, since a comment doesn't stop someone from later calling the inherited `display` and getting a Display back. I'll use `shown` for the bitmap, matching the existing comment that `transform` goes "from the original bitmap to the shown one". I'll use `cropWindow` for the rectangle. `windowBounds`, `dragStartWindow`, `imageBounds` and the local `win` keep their names. Next to `cropWindow` they read as its view-space mapping, its drag snapshot and the image rect, and renaming them adds churn with no gain. The public API stays as it is: `cropPoints`, `cropRect`, `wholeImageRect` and `saveCroppedImageAsync` keep their names and signatures, so callers such as the crop activity don't change.

This is a mechanical rename, so I have to catch every use. Any reference I miss to `display` would still compile, because it silently resolves to the inherited View property and the getters would then compare a Display against null. So I'll go through each site by hand: the null checks in the three getters and in `onTouchEvent`, the `?: return` guards in `onDraw` and `drag`, the reads in `updateFitMatrix` and `saveCroppedImageAsync`, and the assignment in `showBitmap`. For `window`, the sites are the reads in `cropPoints` and `cropRect`, the `set` in `showBitmap`, the `mapRect` calls in `onDraw` and `startDrag`, the snapshot into `dragStartWindow`, and the reset, offset and edge clamps in `drag`. A leftover `window` would probably fail to compile, which is easier to spot. I'll also check other files in the project for any use of these names, though as private members they shouldn't be reachable from outside.

Behaviour must stay identical. The drag clamps keep the window inside the image and at least `2 * touchRadius / fitScale` wide and high, capped at the image size. The move offset is clamped by `coerceIn`. `showBitmap` still resets the window to the whole bitmap, releases any drag and refits the matrix.

A test should pin down the behaviour through the activity, not the field names. It should open the crop screen on a known two-colour panorama and wait for `wholeImageRect` to become non-null, which shows `shown` is wired into the getter. It should apply flip and rotations from the menu and check that the saved crop has the swapped dimensions with the colours in the expected halves. A second test should drag the window and check that only the dragged region ends up in the panorama list.